The drafts screen no longer matches the drafts model, view model and shared UI helpers it depends on, which were reworked alongside it. Drafts are now identified by a GUID, the logged date lives on the draft itself, there is a new idle event state, the list adapter takes lists the new way, and several helpers are called in a different style. The screen should build again and behave exactly as it does now: listing, deleting and editing drafts, the empty placeholder, the map menu item and flow collection while resumed.

Today DraftsFragment reaches into the old shapes everywhere. Delete passes draftAndGeocache.draft.id to viewModel.deleteDraft. The upload-finished effect builds its intent from updatedDraft.log.date.time. The list comes from getDraftListItemsFlow and goes into the adapter through setItems. The map menu item reads the viewModel.drafts property and calls a free function, computeDraftBounds. Subscriptions, action bar setup and the child scope made in onResume all go through free helper functions that take the receiver as an argument. None of these match the reworked APIs, so the file has to follow them.

The most important change is draft identity. The model now exposes draftEntity, and I delete by draftEntity.guid instead of the numeric id. I still need to check that deleteDraft now takes the GUID. If it still takes the old id, a delete would silently miss its target. For the upload-finished effect, the log date now comes from updatedDraft.draft.dateLoggedUtc. I keep passing its epoch millis the same way as before.

DraftEvent now has an Idle case. The when in handleEffect is a statement, and if DraftEvent is sealed (it probably is), the compiler requires every case to be covered. Idle should do nothing, and it especially must not call resetEvent, or it could loop back into itself. So it maps to Unit. Adding an else branch instead would hide future cases, which I don't want.

On the list side, the adapter now takes submitList. It probably diffs and applies updates asynchronously, but every call already runs on Main, so that stays fine. I keep the current rules. A non-empty emission is submitted, and an empty one leaves the adapter alone. The EmptyItem placeholder is submitted only from DraftSyncState.EmptyState. setDrafts still runs before invalidateOptionsMenu, because onPrepareMenu decides visibility from the stored drafts. Those are now read through getDrafts(). The map item is visible only when that list is non-empty and its first entry is not EmptyItem. Bounds now come from getDrafts().computeBounds(), and a null result still returns false so nothing launches.

The rest is calling style. applySecondaryColor now comes from the app.ui package. loadState and eventState use extension subscribe, and the action bar uses activity.setUpActionBar with the inner setUpActionBar(activity, this) call unchanged. In onResume, resumedScope comes from coroutineScope.createChildScope with collectFlows in the block. That keeps one collector per resume, cancelled in onPause. I still need to check that the extension versions keep the same lifecycle and dispatcher behaviour as the old free functions, especially createChildScope's parent link.

Tests should cover these cases. A delete action reaches deleteDraft with the draft's GUID. An Idle event triggers neither navigation nor resetEvent. The upload-finished intent carries dateLoggedUtc's time. An empty flow emission leaves the adapter as it was, while EmptyState shows only the placeholder. The map item is hidden for an empty list or a list that is only the placeholder. Tapping it when no bounds can be computed returns false and starts nothing.